When a DesignCaseListBean is passed through a Parcel, for example between activities or in saved state, its list of ListBean items is lost and comes back null. The other fields survive. The list should survive the round trip too, so screens that receive a parcelled case see the same items as the sender. A null list should still come back as null.

Today writeToParcel writes the twenty-two strings and stops after flag, and the DesignCaseListBean(Parcel in) constructor reads them in the same order and also stops after flag. Nothing writes or reads list, so getList() returns null on the receiving side even when the sender had items. The fix is to write list right after flag with writeList and read it last in the constructor with readArrayList, using ListBean's class loader. Putting it at the end keeps every existing string at its current position, and the order has to match on both sides or every later field shifts. I'm using writeList/readArrayList rather than writeTypedList/createTypedArrayList because that doesn't require ListBean to be Parcelable. Still, ListBean probably needs to be Parcelable or otherwise writable by writeList, and I need to check that. A null list comes back as null. The Javadoc on the constructor and on getList() should now describe this. A test should parcel a bean with a two-item list and check the items and flag after unparcelling. A second test should round-trip a null list.